In print_used_memory, the local variable is named as if it holds megabytes, but the value is divided by 1024 once and reported as "kb". Its Javadoc even apologises for the misleading name. The name should match the unit so readers aren't misled.

Right now print_used_memory takes runtime.totalMemory() minus runtime.freeMemory(), divides by kb, which is 1024, and returns the result with a " kb" suffix. The number really is kilobytes, as the Javadoc example says: 52,428,800 bytes gives "51200 kb". The only problem is that the variable is called usedMemInMB, and the doc comment has to warn that the name is wrong. The other option would be to divide by 1024 again so the value matches the MB name. That would change the output and break the documented example. Renaming to usedMemInKB keeps the behaviour the same and removes the contradiction.

Once the name is fixed, the "whatever the variable name says" clause in the Javadoc can go. The sibling print_used_memory in New_Four_View has the same misnamed variable, so I'll rename it there too. A test only needs to confirm that the output still ends in " kb" and is the byte count divided by 1024.